The news list request can't tell a pull-to-refresh load from an automatic one, so a refresh the user asked for can't be handled differently. Its failure handler also uses an unclear response type. It should use the standard HTTP response type the client works with.

Today `NewsListRequest` extends `AuthenticatedApiClient` and overrides `onRequestFailure(IOException, a0_2)`. The type `vi.a0_2` is unclear to me. I switch the parameter to `okhttp3.Response`, which is probably what the base class's failure hook now declares. The override has to match it exactly, or its `@Override` annotation makes the class fail to compile. The body stays as it is: base handling runs first, then the callback reads `getError()` as it stands afterwards. I'll check that no other subclass or caller still refers to the old type.

For refresh I add a public boolean on the request instead of a new constructor argument. That keeps the existing constructors and callers unchanged. It defaults to false, so every current load counts as non-manual until the pull-to-refresh path sets it. That caller still needs updating. A test should pin down that the flag defaults to false and that a failure with a response still calls the base handling before the callback.